Ad screens leak state and timers from one showing to the next. A second rewarded video in the same process does not report the same sequence of callbacks as the first, because the finished state from the earlier ad carries over. On the web ad, the countdown text keeps changing after the close button appears, and its timers outlive the screen. Each ad should start fresh, and its countdown should stop once it can be closed.

Right now VideoAdActivity.adFinished is static, and only a playback error sets it back to false. The test hides this by resetting the flag itself before it builds the activity. Pub has the same problem: videoFinished is never reset, and videoView is static, so a second instance swaps out the view that the first instance's callbacks see. In Web_Pub, each finished ad page starts a fresh Timer for the one-second ticks. Nothing ever cancels it, so the countdown text keeps ticking past the point where the close button shows. BannerAds also leaves its timer alive. I keep the flags static, because they are public and other code probably reads them. Each instance resets them in setupViews. videoView becomes an instance field. In Web_Pub, the ticks move onto the shared timer. The close task cancels the tick task, since both land at about 10 s and the tick must not run on. The shared timer is cancelled in onDestroy, and BannerAds cancels its timer once the task runs or the activity is finishing.

For the tests, I drop the manual reset of adFinished so the activity has to reset it itself. rewardedVideoIsPaidToRegisteredUid plays twice and expects "ready", "closed", "finished" both times. In the countdown test, once close_button is visible, I read countdown_text, sleep longer than one tick, idle the main looper, and check that the text has not changed.